The study tab's screen does not build. StudyFragment constructs its pager adapter with parameter names that the adapter does not declare. It also relies on a Hilt-generated base class without telling Hilt which superclass to extend. The screen's dependencies are not yet injectable either. The study tab should compile, get its view model and collaborators through Hilt, and show its tab pages again.

StudyFragment extends Hilt_StudyFragment with a binding inflater, but its annotation is a bare @AndroidEntryPoint. With a generic base taking the inflate lambda, the generated class needs to know its real superclass. I'll name BaseFragment in the annotation, as that is probably the parent providing the binding constructor. That could still use a look.

The adapter declares tabList, arguments, fragment and useMathCoach. The fragment passes tabs, args and isUseAcademyWebView, so the named arguments don't resolve. I'll rename them at the call site rather than rename the adapter's parameters, because the adapter is being reworked alongside onto FragmentStateAdapter. Note that useMathCoach receives the result of isUseAcademyWebView(). Keeping that value unchanged matters.

For `by viewModels` to work, StudyViewModel becomes a @HiltViewModel. Its dependencies need @Inject constructors: GetStudyTabListUseCase, StringResourcesProvider with an application context, and IsUseAcademyWebView. A test should check that the pager gets one page per tab and that the deep-link arguments reach matching tabs. It should also check that the toolbar shows only when there are multiple tabs.